The offline storage class that every screen uses has methods named with single letters: k(), l(), o(), p(), q(), s(), h(), u() and i(). Callers such as the logged-in account screen, the splash screen, the OTP screen and the gateway screen can't be read without opening that class. Even the MainActivity doc comments explain behaviour in terms of "offlineDAO.p()". The stored-data API should have descriptive names for user id, root config, user name, user identity, logged-in state, saving and closing. Every caller should keep doing exactly what it does today.

Right now OfflineDAO exposes its stored values through single-letter methods. In this account fragment, k() supplies the user id passed to onlineDAO.loadRootConfig. l() returns the cached RootConfig that appConfig and appTexts come from. o() and s() fill the account name and account text labels. p() decides whether the user is still logged in after the RC_CHANGED result. q("") clears the user when the root config reports force_logout equal to 1. Elsewhere, h() stores a fresh RootConfig, u() stores the show name and i() closes the DAO. Nothing is broken in behaviour. The cost is that every reader has to map these letters by hand, and the comments in MainActivity repeat the letters too.

I'm going to rename these on OfflineDAO itself rather than wrap them in a helper or add comments at each call site. Wrappers would leave two names for one thing, and comments drift. The new names are getUserId, getRootConfig, getUserName, getUserIdentity, isLoggedIn, setUserId, saveRootConfig, setUserName and close. Each is based on how callers use the value. For example, s() serves as the identity sent with the OTP request and shown as the OTP header, so it becomes getUserIdentity.

This is a pure rename, so every call site has to move in the same change or the build fails. That covers this fragment, SplashScreen, OtpVerifyFragment, GatewayActivity and MainActivity, including its doc comments, plus any other callers the compiler flags. I'm leaving OnlineDAO.d and SharedPrefDAO.g alone for now; they probably deserve the same treatment later. There is no new logic to test. A compile plus the existing flows should show that login, forced logout and logout after RC_CHANGED still behave as before.